The image picker builds its uCrop options through a local color helper, `compat.ContextColors`. That helper is no longer wanted and probably goes away elsewhere. The cropper's toolbar, status bar and active-widget colors should come from the standard AndroidX support library instead. They must still resolve to the app's primary color, so the crop screen looks exactly as it does today.

Today `ImagePickerActivity` fills a uCrop options `Bundle` with the compression quality plus three color keys: ToolbarColor, StatusBarColor and UcropColorWidgetActive. Each color is resolved from `R.color.colorPrimary` through `ContextColors.getColor(this, ...)`, imported from a `compat` package. The need is to drop that local dependency. `ContextCompat.getColor(Context, int)` from `androidx.core.content` takes the same arguments and returns a resolved color int that respects the theme from API 23 on. That makes it a direct replacement with no change in behavior. I prefer it to calling `getColor` on the activity itself, since that method only exists on newer API levels, and to keeping a thin wrapper.

The edit swaps the import and the three call sites. Everything else stays: the compression option, the comment, and the `lockAspectRatio` branch that forces the ratio only when requested. Other users of `ContextColors` in the project still need a look before the helper can be deleted, and androidx core needs to be on the classpath, which it probably already is through AppCompat. A test should check that the bundle passed to the cropper holds the resolved `colorPrimary` value under all three color keys, and that the compression quality is unchanged.